The local variables in the Compose UI code are declared with short, unclear types such as a3.t_2, a3.j_2, a3.q_2 and i1.g2. Readers can't tell which are modifiers, alignments or measure policies. Declare them with the public Compose types instead, so the layout code is readable. Behavior must not change.

In ErrorBannerContent's row setup, the locals carry types that tell a reader nothing: the top alignment is an a3.j_2, the row policy from i1.e2.a is an i1.g2, the companion is an a3.q_2, and the materialized modifier is an a3.t_2. The values themselves are fine, since they are a3.d_2.k0, i1.e2.a(i1.j_2.h(6), top, composer, 54), a3.q_2.b and a3.a_2.c(...). The problem is only the declared type. I'll retype them as Alignment.Vertical, MeasurePolicy, Modifier.Companion and Modifier, keeping every initializer, the changed-mask check and the node calls as they are.

I won't rename the call sites as well. That is a much bigger change and would put behavior at risk. Since these are plain local declarations, each new type has to accept the value it gets. That probably holds, but the compiler must confirm it. The same retyping goes through other screens, and any import that becomes unused, like i1.g2, should be dropped. A build plus the existing UI checks should be enough to show the rendering is unchanged.